Several fields have names that misdescribe what they hold. `LevelMap.scrollMaxX`/`scrollMaxY` hold the map's pixel width and height, not a scroll limit. The player's `accumulatedForce` is really the current gravity vector, which nozzles and fans reset each collision check. The names should say what the values are, so level code and tests read correctly and nobody mistakes these for scroll bounds or a running force total.

At the start of `LevelObject.checkCollision`, the player's `accumulatedForce` is overwritten with downward gravity. An active fan then replaces it with a per-axis-sign vector, and a `NOZZLE_O` reverses it. Nothing accumulates, so the field is the effective gravity and should be called `gravity`. `LevelMap.scrollMaxX`/`scrollMaxY` serve as the bound for teleport targets and as the value `PuzzleCanvas` centres against 176x208. That makes them map dimensions, so `mapWidth`/`mapHeight` fit. A pure rename is clearer than adding comments or wrapper accessors, and behaviour stays identical. Since these fields are public, every reader has to move together: `LevelObject`, `PuzzleCanvas`, `SquadController` and the tests.

In this test I only update the names. `LevelObject.settings.mapWidth = mapHeight = 200` keeps the target-in-level bound the same. The force assertions now read `player.gravity` and check the same three outcomes. An active fan with dx 3, dy -2 gives half-unit components (+, −). An inactive fan gives the default gravity. Kind 2 gives the reversed (0, −half). The expected values do not change, which is what shows the rename is behaviour-neutral.